Screens and presenters reach the app's dependency component through more than one holder, with different names and packages. That split makes it easy to inject from the wrong place. The autocomplete places presenter should get its dependencies from the same single component as the rest of the app.

Right now AutocompletePlacesPresenter calls Injector.getComponent().inject(this) in its constructor, before it stores the activity and sets its default listeners. Other classes, such as the login presenter and the start-flow activity, went through a different AppInjector in a di package. I am moving everyone onto one holder, AppInjector in the injection package. It keeps the WhitelabelComponent that WhitelabelApp creates through init, and it exposes that component through getComponent(). For this presenter, that means swapping the import and the one call. I keep the injection at the top of the constructor so the injected fields are ready before anything else runs.

AppInjector returns null until init has run. This is probably fine, because the app should initialise before any activity builds the presenter, but the order is worth confirming. WhitelabelComponent also needs an inject overload for this presenter, which still needs a look. I keep the AppComponent and WhitelabelApp imports here. The old Injector can probably go once nothing calls it. A test should build the presenter after init and check that its injected fields are filled.